In the poster fragments, local names are misleading or inconsistent. In the four-picture poster, a variable called endDate holds milliseconds while str holds the formatted date text. Rename them so each name says what it holds, in line with the sibling posters. Behaviour must stay the same.

In PosterFourFragment, the goods end time arrives in seconds. It is multiplied by 1000L, which keeps the arithmetic in long and avoids int overflow, and the result is stored in a variable named endDate. That variable is passed to DateUtil.getMonth and DateUtil.getDay, and the formatted "M月D日前有效" text goes into str before tvLimitDate shows it. Calling a millisecond timestamp a date, and the actual date string str, reads backwards. I will rename the long to endTime and the string to endDate. The endTime name also matches what PosterFiveFragment uses for the same computation. There I am also replacing end_time, has_quan, posterFragment1 and isFristShow with camelCase names that say what they hold.

This is purely a rename. The 1000L multiplication, the DateUtil calls and the setText target all stay the same. I am not pulling the date formatting into a shared helper, so the change stays small and easy to review. The Javadoc in the other posters still refers to initViews and needs correcting to initView. A test should confirm that a known end time in seconds still renders the same month/day text.